The periodic thread statistics job fails when a thread ends while the monitor is reading it, because an ended thread has no thread group. Thread stats should keep being collected, and such a thread should simply be reported without a group.

When ThreadMonitorImpl builds a thread info entry, it copies the id, name, state, daemon flag, priority and interrupt flag from the live Thread. It also calls thread.getThreadGroup().getName(). The comment already there says it: once a thread has ended, getThreadGroup() returns null, so the chained call throws a NullPointerException. That exception probably cuts off the whole collection pass for that run. Threads that end between being listed and being read are routine on a busy server, so this is not a rare case.

I read the group into a local variable and call setGroup with null when the group is missing, otherwise with its name. I could skip such threads or catch the exception around the whole entry. But the thread's other fields are still readable, so I keep the entry and leave only the group empty. Whatever reads threadInfo's group later may still need a look to confirm it handles null. A test should run ThreadInfoScheduleJob while threads keep starting and ending, and it should expect the job to finish without throwing.